On the goods detail page, the group-buy ("拼团") team countdowns and the banner auto-scroll outlive the views they drive. Each time a team row is bound, a new one-second countdown starts and the old one keeps running. The banner's delayed scroll keeps firing after the banner leaves the screen, and everything keeps ticking after the page is closed. Over time this wastes CPU and battery and can touch views that no longer exist. Each row should run at most one live countdown. The banner should scroll only while it is on screen. All of this should stop when the page goes away.

The adapter takes an AppCompatActivity as context and owns a plain Handler plus a `runnable` for the banner's auto-scroll. In `onViewDetachedFromWindow` it checks for a `BannerViewHolder` and then does nothing useful, so the scroll keeps being posted while the banner is off screen. Inside `onBindViewHolder`, the unity section builds a new `BaseQuickAdapter<UnitTeam, BaseViewHolder>` every time it binds. Its `convert` creates a `CountDownTimer` from `team.getEndTime() - nowTime`, calls `start()`, and keeps no reference to it. A recycled row therefore collects timers, and each one writes into the same views. Rebuilding the inner adapter leaves every earlier timer orphaned, and nothing stops any timer when the activity dies.

For rows, I tag each timer on `holder.itemView` under `R.id.pin_time`. On the next `convert` for that view, I cancel whatever instance is there first. This matches what the sibling screens are getting: the Kotlin list adapter tags on `R.id.pin_time_text`, and `UnityModelActy` and `UnityResultAty` tag on their TextViews. A tag only covers rebinding of the same view, though. Rows that are dropped with the old inner adapter are never converted again. So I also keep an adapter-level `teamTimers` list, cancel and clear it just before building a new unity adapter, and remove a timer from the list when its row cancels it, so the list doesn't grow. I need to confirm that `R.id.pin_time` exists as an id resource, since this file uses it as a tag key.

For lifetime, I could ask the activity to call a release method from `onDestroy`. But the adapter already holds the activity, which is an AppCompatActivity and so a LifecycleOwner. Registering a `LifecycleEventObserver` in the constructor keeps the cleanup local and can't be forgotten. On `ON_DESTROY` it calls `handler.removeCallbacksAndMessages(null)`, which drops the banner scroll along with any other posts, then cancels and clears `teamTimers`.

For the banner, detaching removes `runnable` if it is set. Attaching removes any pending copy and then posts it again with a 3000 ms delay, so the scroll resumes without queuing a duplicate. I'm assuming 3000 ms matches the interval the runnable re-posts itself with; that still needs a look. `runnable` may be null on the first attach, because it is assigned during bind, so both paths guard for null. A banner attached before its runnable exists probably gets started by the bind code instead. Timers whose `allGap` is already negative finish almost at once, and cancelling a finished timer is harmless.

A test should bind the same team row twice and show that only the second timer ticks. It should rebind the unity section and show that every earlier timer is cancelled. It should move the activity to DESTROYED and show that nothing ticks and the handler queue is empty. Finally, it should detach and reattach the banner and show exactly one pending scroll.